The network response classes for outflow balances, and the other product responses beside them, mark their JSON keys with an annotation named `m9.b_2` whose meaning is unclear from reading the code. Each field's JSON key should be declared with Gson's standard `SerializedName` annotation, so the mapping to the API is obvious to readers. Every key must stay exactly as it is, including `voucher_code` feeding `code`.

Right now `OutflowsBalanceResponse` takes eleven constructor properties, each tagged `@b_2("...")` from an import of `m9.b_2`. Nothing in the file says what that annotation is or whether Gson honours it, so whoever maintains this cannot confirm how the JSON is bound. The field names mostly match their keys, but not all: `code` reads from `voucher_code`. That makes the annotation required, not decorative. I'll switch the import to `com.google.gson.annotations.SerializedName` and copy every key string unchanged. The other product responses (`IncomeBalanceResponse`, `PurchaseResponse`, `TelneRelResponse`, `AmortizationResponse`, `InvoicingDocumentReportResponse`) get the same swap so the package stays consistent.

I'll keep each file's existing annotation style rather than make them all match. Some files use `@field:` and this one puts the annotation straight on the constructor parameter. `SerializedName` targets fields and methods, not parameters, so Kotlin should probably place it on the backing field here too, which is where Gson reads it.

Several things still need a look:
- any remaining uses of `m9.b_2` elsewhere in the project;
- that Gson is a declared dependency;
- whether the shrinker rules keep these annotations.

A test should deserialize a sample outflow JSON and check two things: `voucher_code` lands in `code`, and `amount` is parsed into `UnitPrecisionResponse`.